Coroutine scopes across the app are typed with an unclear alias, `b0_2` from a `coroutines` package, rather than the real `kotlinx.coroutines.CoroutineScope`. That makes the player controller and its neighbours hard to read and awkward to call from code that holds a real scope. All of these places should use `CoroutineScope` directly, and behaviour should stay exactly the same.

Today PlayerController keeps its scope in a field typed `b0_2`, takes one in its constructor, and casts the remembered composition value to `b0_2`. PlayerFactory hands its own `b0_2` scope into that constructor. The name says nothing about what the type is, even though it is only ever used as a coroutine scope. I want to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local cast. The player state setup, the `r_2.m` call and the rest of the logic stay as they are.

I could leave the alias in place and add a comment, but that does not fix the call sites that would need adapters. So the rename has to cover every place that passes or stores the scope. That means PlayerFactory, MessageComposablesKt's remembered scope, SessionInvites, AccountFlowAction, FreezeFrameAction, PreferencesDataStoreDelegate, and ServiceStepLambda's scope cast. Any other users of `b0_2` probably need a look too. The cast on the remembered value only works if what `r_2.p` returns really is a `CoroutineScope`, and I should check that. A test should build a PlayerController through PlayerFactory with a real scope and confirm it composes with the initial PlayerState showing nothing ready or playing.